Two tests in UsbJobsTest carry the same block of code. Each clicks "Send File" on the terminal window and then polls all open windows until one that is showing contains a JFileChooser. That block is copied word for word, so any fix to how the tests wait for the chooser dialog has to be made twice, and the two copies can drift apart. I want a single shared way to wait for the chooser. The behaviour of both tests must stay as it is.

The file-sending test and d_C45_sendFileChooserOnEventThread both call waitFor with the same lambda. It walks Window.getWindows(), and for the first window that isShowing and holds a JFileChooser, it returns that chooser. Otherwise it returns null so waitFor keeps polling. In the first test, the result then gets a file set on it and approveSelection is called. In d_C45, the test checks whether the event thread is currently inside showOpenDialog, cancels the chooser, and asserts on that check.

I'll move the lambda into a private static helper that returns waitFor's result. It has to declare throws Exception, because it now calls waitFor itself, which the test methods called under their own throws Exception. I'm keeping the polling logic exactly as it is, including the two calls to find on the matching window. I could store the first call's result, but that changes how the code reads and isn't needed for this cleanup. A shared field or a setup hook won't work, because each test must wait for the chooser at its own moment, right after its click. A plain method that each test calls at the right point fits that.

Nothing outside this test class needs to change. The order of steps in d_C45 stays the same. It waits for the chooser, captures the showOpenDialog stack check on the EDT, cancels the chooser, and only then asserts. That order keeps the dialog from being left open if the assertion fails. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared helper behaves the same as the old inline code.